When ODS spreadsheets are converted, any underline type other than "none" becomes a double underline, so ordinary single-underlined text comes out double-underlined. Separately, a month element whose "textual" attribute is present but false loses its month code in the generated number format. Both should be fixed so that converted formatting matches the source document.

In the two font-building paths, underline is first set to a single or none value, and then text-underline-type is checked. The current check promotes to UNDERLINE_IS_DOUBLE whenever the type is non-null and not "none". ODS writers often emit a "single" type, and that currently triggers the double underline. The fix is to promote only when the type equals "double" and otherwise keep the value already computed. I make the same change in both places so cell styles and the other font path stay consistent.

In the number-format builder, the month branch nests the isTrue check inside the textual != null check. When textual is present but false, nothing is appended and the else branch that reads "style" never runs. Joining the two conditions lets a false textual fall through to the style-based handling. Tests should cover an underline type of "single" giving single underline and "double" giving double, plus a month with textual="false" that still gets a month pattern based on its style.